The shared helper calls for toasts and bitmap loading still go through the old `util.AppUtils` class, which sits outside the `app.util` package where the other helpers live. The receiver and the screenshot service should use the renamed helper in `app.util`, so the code compiles and stays consistent.

ImageReceiver imports `util.AppUtils` next to `app.util.StringUtils`. It calls `AppUtils.loadBitmap(path)` before handing the bitmap to `listener.onImageLoaded`, and calls `AppUtils.showToast("Something went wrong")` in the catch block. The helper now lives in `app.util` under the name `AlredorUtils`, which the new widget screen already uses for `setLayoutNoLimits`. So the old import is stale. I am not adding a forwarding shim under the old name, because that would leave two names for the same helper. I am only retargeting the import and the call sites.

The behaviour stays the same. The bitmap is still loaded on the receiving thread, the toast text is unchanged, and blank exception messages are still replaced before `Log.e`. ScreenshotService needs the same import and `showToast` swap. Any other references to `util.AppUtils` probably need a search too. A test should check that `loadBitmap` and `showToast` on `AlredorUtils` keep the old behaviour, and that the listener still gets the loaded bitmap and the path.